When a game's cloud trial is started from its detail page, nothing happens once the game data is ready. No queue appears in the float ball and the user never reaches the cloud phone. The session should be queued, its place shown in the float ball, and the user led on to play.

Right now `onGameDataReady` in CGHelper has an empty body. The detail page's cloud icon gets as far as handing over the game id, icon URL, bundle id and name, and then the flow stops. The float ball never shows a queue position, and nothing ever offers "立即进入". I want to drive the flow from the class's own pieces. I set `viewTitle` to the game name so the play screen has a title. I mark the stat as queuing through `statManager.setQueuing` with the id, icon and bundle. Then I hand off to `queueController.onQueueFinished`, passing position 0 plus the game id and icon. From what the test expects, the float ball's queue display, and the queue check that follows the server's order, probably come out of that call, but I still need to confirm it.

For now the `callback` and `isChannel` parameters go unused, and I need to check that no caller relies on the callback being fired. A Robolectric test should cover the whole path. It opens the detail page and taps the cloud icon, then accepts the mobile-network warning. It then asserts that the float ball reads "排队第1位", that "立即进入" shows up, and that tapping it opens CGDetailActivity with a session and the game title. To let the new test reuse it, `TcgCloudGameTest.get` needs to be made public.